When a playlist is expanded, AudioService is handed the pre-expansion playlist instead of the expanded one. A cancelled expansion reports the cancel error and then still carries on and broadcasts success. A cancelled load can still reach AudioService. The player should only see playlists that actually survived, and expanded ones should be up to date.

Right now every PlaylistManager variant calls AudioService.onPlaylistExpanded with the source playlist, named inPlaylist, loadedPlaylistToExpand, sourcePlaylist or currentPlaylist depending on the variant. That is why the test asserts assertSame(source, AudioService.playlist). On cancel, the expand path sets CANCELLED_EXPANDING and sends the error, but it does not return, so the code after the if/else can still set EXPANDED and broadcast. The test only checks the first broadcast and that "PLAYLIST_EXPANDED" is absent. onPlaylistLoaded runs inside the loader, right after toPlaylist, which is before the cancel check, so a load that gets cancelled has already been handed to AudioService.

The plan has three parts. Pass the expanded playlist. Return right after the cancel error. Move onPlaylistLoaded to the branch that is not cancelled, just before the LOADED broadcast, so AudioService still hears about it before receivers do. In the test, assertSame should expect the expanded playlist. The cancel case should assert that the whole broadcast list is exactly "ERROR CANCELLED_EXPANDING", which is a stricter check that covers the missing EXPANDED. It is probably worth checking whether a test should also pin down that a cancelled load leaves AudioService.playlist unset.